Links whose text merely contains "search" somewhere, such as an entity whose name includes "Research", are treated as search links and fail to open. Search links written with unusual capitalisation, such as "Search", are not recognised at all. Link handling should tell the two kinds apart reliably, whatever the case, so both kinds open correctly.

At present, toStringArray picks the search patterns whenever the lowercased link contains "search" anywhere. Any entity link with that substring in a name or id therefore goes through the wrong regex. Later, the handler checks whether any whole element of linkArray equals "SEARCH" or "search". That check ignores position and misses mixed case. I want the selection tied to where the keyword actually sits. That is either directly after "://", optionally preceded by an apostrophe and followed by "&", "|" or "?", or as a "/search/" path segment. The match should be case-insensitive. The handler should then look only at group 3, the keyword slot of the search patterns, and compare it with equalsIgnoreCase.

One edge case is an entity-pattern match that produces fewer than four elements. In that case linkArray.get(3) would throw, and I still need to check that the surrounding catch handles this and still shows the invalid-link toast. Tests should cover an entity link containing "research" routing to handleEntityLink, a "Search"-cased link routing to handleSearchLink, and a web-client search URL still parsing.